SuggestRateView looks up its layout and its rate text view through the unclearly named classes r and q in ru.yandex.androidkeyboard.a1, not through the app's generated R class. Those references should use the standard layout and id entries, so the view reads clearly and keeps working when resources change.

Right now SuggestRateView inflates r.kb_suggest_rate_layout into itself, attaching to this view so that findViewById can find the children. It then looks up q.kb_suggest_rate_text. The classes r and q in ru.yandex.androidkeyboard.a1 have names that say nothing about what they hold, and they sit outside the usual R structure. Anyone reading this has to guess that one holds layouts and the other holds ids. They also depend on those holder classes keeping their current form. The fix is to import ru.yandex.androidkeyboard.R and use R.layout.kb_suggest_rate_layout and R.id.kb_suggest_rate_text. I drop the two old imports.

The inflate call keeps attachToRoot set to true, and the findViewById lookup stays the same, so behavior does not change. Whether other classes still import the a1 holders needs a look. The R class needs to define both names. A simple test should check that constructing the view inflates without errors and that the rate TextView is found and is not null.